Visibility toggling in the game token search screen still goes through an old `setVisible` helper from a scattered utility package. Other screens are also being moved onto the shared `com.base.app.Utils` helpers. Switch this activity over too, keeping the clear-search button and the search/menu swap behaving as before. The goal is one consistent set of view utilities.

Right now `GameTokenActivity` imports `xy.setVisible` and uses it in three places. It shows `btnClearSearch` when the query is not blank. In `setSearchVisible` it flips `menuSearch` against `searchContainer`. Several other screens (`TransactionInvoiceFragment`, `PPOBPackagesFragment`, `PhysicalStockFragment`, the payment confirmation activity) are moving from various `setVisible` variants to `com.base.app.Utils.toggleGone`. So the plan is to replace the import and swap each call one for one, with the boolean arguments passed through unchanged.

The point to confirm is that `toggleGone` hides with GONE when false and shows when true, the way `setVisible` did. If the old helper used INVISIBLE, the layout could shift when the clear button or search container hides, so I still need to check that. Nothing else here changes: `inputSearch` enabling, text clearing, and `searchSubject.onNext` stay as they are. A test should check that typing shows the clear button, blank input hides it, and toggling search swaps the menu icon with the search container.